Images whose source is a bare name or path (no "http", no "ewp_local:/") don't load. The bitmap loader builds a request that starts with the name itself, so it never reaches our server. Such images should be requested from the configured server's picture address.

In execute, a url containing "ewp_local" has "ewp_local:/" replaced by the SERVER_URI config, and a url with "http" is used as is. Both of those work. The third branch is the bug. It calls url.concat with SERVER_URI and drops the result, because Java strings are immutable. It then sets u to url followed by GET_PIC_URI. The request ends up as something like the image name with the picture endpoint stuck on the end. The intent is clearly the opposite order: the server base, then the picture URI, then the name.

I'll build u as SERVER_URI concatenated with GET_PIC_URI and then the url, and update the comment to say so. The other two branches stay untouched.

Both config values still need to be present. A null SERVER_URI would now fail at the first concat. A null GET_PIC_URI already failed as a concat argument.

A test should check three things:
- a bare name yields exactly SERVER_URI + GET_PIC_URI + name;
- "ewp_local:/x" still maps to SERVER_URI + "x";
- an "http" url passes through unchanged.